The "My" fragment drives its pull-to-refresh layout through one-letter method calls such as i(), j(), k() and h(true). Nobody reading the fragment can tell which call starts a refresh, which ends a refresh or load-more, and which turns load-more on. The same letter does not even mean the same thing on other screens. The other list screens are moving to the refresh library's readable, named methods, and this fragment should do the same. Its behaviour must not change: auto-refresh on show and on tab switch, the ends of refresh and load-more, and load-more being enabled.

Today the fragment calls four opaque methods on its SmartRefreshLayout. i() appears on first show when memberId is set, after a tab switch, when the fragment becomes visible again, and in showFootLoading. From context, that is the auto-refresh. k() runs in the not-logged-in branch of the refresh listener and in dismissLoading. j() follows it in dismissLoading. h(true) sits after the listeners are set up. The comments suggest what each one does, but the names say nothing, and that is the real problem.

I am not keeping the letters, and the sibling screens show why. There, h() and g() are the pair that finish load-more and refresh, and b(boolean) enables load-more. In this fragment, k() and j() are the finishing pair, and h takes a boolean. The same letter means different things from one file to the next, so any reader or later edit is likely to pick the wrong one. So I map each call by the role its context shows. i() becomes autoRefresh. k() becomes finishRefresh, in both places. j() becomes finishLoadMore. h(true) becomes setEnableLoadMore(true). This matches how the other screens are being rewritten.

Behaviour must stay the same. When there is no memberId, the refresh listener still just ends the refresh and never calls loadData. dismissLoading still ends both indicators, because one callback serves both kinds of request. showFootLoading still dismisses the popup after the refresh starts. I also need to check this file's imports and any listener classes it still refers to by single-letter names, since the other screens swap those imports as well. A test should check three things. First, pulling to refresh while logged out ends the refresh. Second, dismissLoading stops both the refresh and the load-more spinners. Third, switching tabs, or showing the fragment again while logged in, triggers a fresh auto-refresh with load-more still enabled.